When the current clip ends, the player's search for the next ".mp4" entry misbehaves. If it has to wrap to the start of the list past non-video entries, it starts the found video and then also leaves the screen. It never leaves on an empty list, and it can keep scanning after VideoCount is reached. Tearing down the surface also fails. The player should play videos in turn, skip other entries, and go back exactly once when done.

When a clip finishes, the code scans forward from Current_index for a path containing SEARCH_NAME and counts each skipped entry in playCount. If nothing turns up, it scans again from index 0. In that second loop Close starts false and becomes true on every skipped entry. So a video found after any skip runs nextplayer and then also back(). An empty list, or one whose first entry is the video, never sets Close, so back() never runs on the empty list. Neither loop checks playCount against VideoCount, so the scan can go past the limit. I will start Close at true and clear it only when a video is actually started. I will also add playCount < VideoCount to both loop conditions, so reaching the limit ends the scan and leads to back().

Separately, surfaceDestroyed calls super.surfaceDestroyed(holder) after its try/catch. That probably fails when no GL render thread is running, so I will drop the call. What else depends on the GLSurfaceView lifecycle still needs a look. Tests should pin down a list that mixes videos and other files: each video plays in turn, non-videos are skipped, and back() happens once at the end and never right after the wrap-around scan starts a video.